The response adapters cast the result of every scalar adapter read by hand, such as `(String)`, `(Double)`, `(Integer)` and `(Boolean)`, even though the adapters already return the right type. The casts are noise and hide the real types. The parsing code should read cleanly and keep exactly the same behaviour.

In the Credit adapter, the `id` and `amount` fields are read through `Adapters.StringAdapter.fromJson` and `Adapters.DoubleAdapter.fromJson`, and each result is cast to `String` or `Double`. Those casts only make sense if `fromJson` returns a raw or `Object` type. If the scalar adapters are declared with their concrete type parameters, and the assignments compiling without casts suggests they are, the casts add nothing. I'll drop them here and in the sibling adapters: MarketingData, Bundle, Item1, PlanOffered, and GetCustomerQuery's Credit and Cart. That covers the nullable double adapter, the int adapter and the boolean adapter as well.

I am leaving the `currency` read through `Currency_ResponseAdapter.parse` as it is. I'm also not touching the casts on the `NullableAdapter` and `ObjectAdapter` reads in other adapters, because their generic types may really be erased there and still need the cast.

Runtime behaviour stays the same: a wrongly typed value would already fail inside the adapter. The existing parsing tests should still pass for both present and missing fields.